The statistics counters break as soon as a user's scope covers more than one fonds. The archive, volume, document, install, storage, open, entity, approve and file counts, the case count and the authorised category lookup all take an optional list of fonds. A null list should mean "no restriction" and a non-null list should limit results to those fonds. That works with a single fonds. With two or more, these queries fail instead of returning counts, so users who manage several fonds get errors. Every list size, including no list at all, should produce correct counts.

Each counter in ArchivesSummaryRepository has the same optional filter: `if(?1 is null,1=1,fonds_affiliation in ?1)`. The intent is clear from the comment near getArchivesNum: when the caller passes no fonds list, every fonds is counted, and otherwise only matching rows are. The same guard appears in getFileNum, in the category lookup getAuthCategoryPid, and in getCaseNum, where the list feeds a subquery on sys_fonds.

The trouble is how a collection parameter behaves in a native query. The provider expands a bound List into one placeholder per element, and it does that at both places ?1 appears. With one element, `?1 is null` becomes a scalar null test and everything works. With two or more, the null test turns into a row value such as `(a, b) is null`, and MySQL rejects that because `is null` needs a single operand. So the query only fails in multi-fonds scopes, which is probably why it has gone unnoticed. The bare `in ?1` is a second risk, because whether the expansion adds its own parentheses depends on the provider version.

My fix wraps the null test in `coalesce(?1)`. Coalesce takes any number of arguments and returns the first non-null one, so after expansion it becomes `coalesce(a, b, ...)`, a single scalar that `is null` accepts. When the whole parameter is null, it binds as one null, coalesce returns null, and the `1=1` branch applies as before. I also write `in (?1)` with explicit parentheses so the membership test does not rely on how the provider renders the list. The other option the code suggests, splitting each method into a filtered and an unfiltered variant or building the SQL dynamically, would double the number of repository methods and move branching into every caller. Changing the expression keeps every method signature and call site as it is.

There are edge cases to check. A list whose elements are all null would make coalesce return null and drop the filter, but fonds ids should never be null, so I accept that. The empty list needs a look. Depending on the provider, `in ()` might be rendered or rejected, and I need to see whether callers ever pass an empty list instead of null. If they do, they should probably pass null, or the intended meaning of "no fonds" has to be decided. For the single-element case, `coalesce(x)` returns x, so its behaviour stays the same.

This has to be consistent everywhere the pattern appears, not just in this file. That covers getFileNum's EXISTS subquery, getAuthCategoryPid in CategoryArchivesRepository, and getCaseNum, whose inner `f.fonds_id in (?1)` takes the same list. Someone should also search the project for any other `?1 is null` guard over a List parameter that uses this idiom.

A test should call each counter three ways: with null, with a single-element list, and with a two-element list, using data split across two fonds. With null, the count should cover all fonds. With one fonds, it should cover only that one. With two fonds, it should equal the sum of the two single-fonds results, and the query should not throw. The category lookup and the case count deserve the same three-way check, since the case count resolves fonds ids through a subquery.